The collection helpers in app.animation.CollectionUtils call the stream library through short, meaningless names like g_2.M, b_2.c, .o and .i. Their public signatures expose types such as d_2, e_2 and g_2. Callers cannot tell what a parameter should be, and reading the code means guessing what each call does. The helpers should be written against the library's readable API, Stream, Collectors, Consumer and Function, and keep their current behaviour: null iterables still count as empty, and the results are still new lists.

Today listOf turns the varargs into a list with g_2.M(elements).a(b_2.c()). forEachItem calls .i(action) on streamOf(items). mapItems runs stream.o(mapFun) inside transformList. streamOf wraps nonNullIterable(items) with g_2.G, and collect ends with .a(b_2.c()). From the pattern of use, g_2 is probably Stream, b_2.c() is probably Collectors.toList(), d_2 is probably Consumer and e_2 is probably Function. The surrounding code in AppUtils and ViewTintUtils uses the same letters in the same roles and is moving to com.annimon.stream names as well. That makes me fairly confident the mapping is one-to-one: M and G become Stream.of, o becomes map, i becomes forEach, and a becomes collect.

I am keeping the same method shapes and only swapping in the real types. The other option would be to wrap the cryptic types or hide them behind aliases, but that keeps the confusion. The parameter types are part of the public signatures, so every caller that passes a d_2 or e_2 lambda, or receives a g_2 from streamOf, has to be checked. Lambdas will likely compile unchanged, but explicitly typed uses will not. The new YouTubePlayerBase already imports Consumer, IntConsumer and LongConsumer from com.annimon.stream.function, which fits this choice.

Behaviour should not change. nonNullIterable still maps null to a fresh ArrayList, so streamOf(null) yields an empty stream. collect and listOf still build new lists. Tests should check that listOf keeps element order, that mapItems on null returns an empty list, that forEachItem on null does nothing, and that transformList applies its function once to the stream and collects the result.